The in-call invite banner no longer builds. It calls several helpers that do not resolve against the project's current utilities and libraries: the Glide transform on the caller icon, the one-shot layout listener on the first text line, the RTL check, and the error handler passed to the subscription. The margin arithmetic for the slide animation also mixes numeric types. The banner should compile again and keep its current behaviour: the caller icon shows as a circle, the first line is re-measured once after layout, and the slide-out goes the right way in RTL layouts.

The banner loads the icon with Glide through a transform called `.d()`, whose name is unclear and which does not resolve. The intent is clearly a round avatar, so I will use Glide's own `circleCrop()`. The first-line resize listens with `layoutEvents(binding.firstDisplay)` from an `rxview` package that the project does not provide. RxBinding 4's `layoutChanges()` extension on View emits once per layout pass, and the existing `firstElement()` still limits it to the first pass. That keeps the "measure once, then decide whether to wrap content" logic unchanged. The project probably needs the rxbinding4 dependency declared, and I still need to check that.

`ErrorIgnorer` is passed directly as the error callback. It probably does not implement RxJava's `Consumer<Throwable>`, because it sits next to the `ThrowingConsumer` type. Passing `ErrorIgnorer::accept` as a method reference adapts it without touching that type. The RTL check is an extension `context.isRtlLayout()` that does not exist. I will call the static helper in `LayoutDirectionUtils` instead of writing a new extension, so the project keeps a single RTL helper. `96f.toPx()` probably returns an Int here, so I convert it with `toFloat()` so that `margin + measuredHeight` and `-margin - measuredWidth` stay Float for `setFloatValues`.

Other files that import the old `rxview` or `isRtlLayout` names probably need the same fix. A test should pin down the slide distance. At density 2 the margin is 192px, so a 120px-high vertical banner animates from 0 to 312. In RTL the horizontal target is negative, and in LTR it is positive. It should also check that the layout subscription fires only once and that an error in it is ignored rather than crashing the app.